The user settings screen no longer matches the APIs it calls. Shared helpers and base classes have been renamed across the project: the language settings start-intent factory, the language's help-URL accessor, the dark-mode label helper, and the analytics page-name hook. This screen still uses the old names and will not build. It should compile again and behave exactly as it does now, with the same navigation, help page, dark-mode label and analytics page name.

Right now `BaseUserSettingActivity` opens language settings through `LangSettingActivity.getStartIntent(this)`. It passes `language.getUrl()` to `RemoteHtmlActivity.buildIntent` for the help page. It fills the dark-mode row with `DarkUtils.modeContent(darkUtils.getMode())`, once during setup and again in `onResume`. It overrides `getPointPage()` to return "profile_user_setting". The APIs these point at have been renamed: `createIntent` for the language screen, a `helpUrl` property on the language, `DarkUtils.getModeName`, and `getPointName()` as the overridable hook. So this class needs the same mechanical update that other screens (feedback, map settings, invitee pages) are getting. The names are simply swapped. I won't add wrappers or keep aliases for the old names, because the rest of the codebase is moving to the new names together and shims would only hide leftover callers.

The override is the one to be careful with. If the base class hook is now `getPointName()` and I rename everything except that override, it won't compile. And if the base class kept a default, the page name would silently fall back, so "profile_user_setting" would stop being reported. Both dark-mode call sites need the change, since `onResume` re-reads the mode after `DarkModeActivity` returns. Behaviour should stay identical. A test should confirm that the analytics page name is still "profile_user_setting", that the dark-mode label matches the current mode after resuming, and that tapping language and help still opens the expected screens with the same URL.